The background database tasks (movie removal, player removal, loaders, and so on) can currently only be built from a host and the data they act on. Callers have no optional extra input they can hand each task. Every task should accept one, probably some kind of hook.

Existing callers, such as the movie and player deletion in MoviesFragment, do not need it yet. They must keep working exactly as they do now: same removals, same order, same background thread.

When the user confirms a delete in MoviesFragment, the fragment launches work in lifecycleScope on Dispatchers.IO. For a "movie" it runs MoviesRemoveCoroutine. For a "player" it runs four removals in a fixed sequence: RemovePlayerFromMovieDatabase, RemovePlayerFromTvSeriesDatabase, RemoveMoviePlayersFromDatabase, then RemovePlayerTvSeriesCoroutine2. Each removal goes through asSuspendBlock inside withContext, so each one returns before the next starts. The task classes across the project are gaining a third, nullable constructor argument, so these five construction sites no longer compile as written. The same goes for the call sites in AskOptionListener, the statistics and search fragments, and the database-check helpers.

I could give the new parameter a default of null and leave the callers alone. I would rather pass null explicitly at every site. That makes each caller visibly opt out, and it forces a review of every place a task is built. This fragment has nothing to supply, so null keeps its behaviour the same.

The tasks themselves must treat null as "nothing to do" and must never dereference it. The sequential order of the player removals has to stay intact, since the comment there relies on it.

A test should delete a movie and a player and check two things. First, the entries are gone from both the movie and TV series databases. Second, the four player removals still run one after another with a null argument and throw no exception.